In EndCardBase, the flag that records whether an end card has been destroyed is named `show`. The name suggests the card is visible. Anyone reading or extending the class is likely to misread it and invert checks. The flag should be clearly named for what it means, with behaviour left unchanged.

Right now `destroy()` sets the field `show` to true, removes the `EndCardShownCallback` from `CallbackRegistry` for the request id, and then calls `super.destroy()`. `isDestroyed()` simply returns `show`. So the field only ever means "this card has been torn down." Its name says the opposite kind of thing, especially next to fields like `shownAtMillis`. I'm renaming it to `destroyed` instead of adding a separate flag, because a second boolean would just duplicate state that already exists. The semantics stay exactly the same: false at construction, true after `destroy()`, and reported through `isDestroyed()`.

Because the field is public, subclasses or other callers probably read or write `show` directly. I need to search the project for those uses and update them too. A test should check that `isDestroyed()` is false on a fresh card and true after `destroy()`.